The order-cart finder accepts null for master account id, module id and date. It passes those nulls straight into the local source lookup. Callers should be made to supply all three values, so that a missing filter is caught at compile time and not at query time.

Right now getListRegisterOrderCartByCompanyAndStore in RegisterOrderCartFinder takes master_account_id, roc_module_id and roc_wn_date as String?. It casts the repository to ValvoBexOrderCartRepositoryImpl and forwards them unchanged to localSource. The KDoc even says the filters are nullable, so a null silently reaches the query, where it probably matches nothing or behaves oddly. I considered adding a null check with an early return or an exception. That would still leave the type claiming null is acceptable. Making the parameters non-null String puts the contract where the compiler enforces it. I'll keep the cast and the ClassCastException note, and drop "nullable" from the comment.

The lookup and delete-updater classes get the same tightening, so all three helpers are consistent. Callers that currently pass nullable values will stop compiling and need a look. Each one must unwrap or handle its missing value. The localSource signature probably still accepts String?, which is fine, but it is worth checking. A test should pin down that non-null arguments reach localSource unchanged, and that the cast still fails for a different repository type.